The studio's "referred by" options are modelled by a domain class called `Client2`. The name says nothing about what the class holds, and it reads like a client record. Rename the type so its name reflects that it is a referral type. The profile form should behave exactly as before.

The `core.domain` class `Client2` is a data class with a single `name`. Its own KDoc already calls it a referral type ("referred by") of the studio. `GetReferralTypesUseCase` builds it from the string array that `referraltypes` returns. `Client.toProfileFields` wraps `referredBy` in it. In this mapper file it is the element type of the referral auto-complete: `FormField<Client2>.toPresentation` and `List<Client2>.toAutoComplete`. Those produce items whose display and match text are `name`. The misleading name is the whole problem.

I'm doing a plain rename to `ReferralType` and keeping the shape. A separate wrapper or a typealias would leave the confusing name in place. Every user has to switch: the use case, `ProfileFields.referredBy`, `ProfileFieldStates`, `ReferralFieldRule`, `MergedProfileFlow`, the mappers, the view model's `selectClient`, and the fragment's adapter. `MergedProfileFlow` also has a field `cities`, and the view model has a method `selectClient`, whose names are probably also off, but that's outside this rename. Nothing changes at runtime. Compiling the project and checking that existing profile mapper tests still pass is the check.